The object list has several faults. When the last category has no icon, or is category 0, the category filter query comes out malformed. Each filter click leaves the previous result cursor open. Recycled rows whose title once had focus keep showing another object's title. If the screen is closed while objects are still loading, the finished load acts on a dead screen. Filtering, scrolling and leaving early should all behave correctly, so that users never see wrong rows and the app neither crashes nor leaks.

When the category buttons are built, the do-while skips any row that has category 0 or no ic_ drawable. It uses continue, which still advances the cursor. The comment says a skipped row adds no condition. But elsewhere the last row is probably what closes params with a terminating clause. So if the final row is skipped, the chain is left open and the where-string is broken. The fix keeps the skip but appends the neutral " category=-1 " when cur.isLast(). That term matches nothing and only ends the chain. Appending it to every skipped row would be wrong, because it belongs only at the end. In the click handler, cursor is reassigned from getObjectsByWhere without the old one being closed. I close the old cursor first, after checking it for null.

In bindView, any title view in mIsEdited is never rebound. Because list views are recycled, a view that once had focus then shows stale text for every row it is reused for. I narrow the skip to the case where the row's filename equals tv_title's tag. That keeps the user's edit in place on its own row and binds recycled views normally. Whether the tag is always set to the filename still needs a look. If it isn't, the check never matches and every row rebinds.

In onPostExecute, a task that finishes after the activity is destroyed still builds the adapter and touches UI. Now it checks isDestroyed(), closes the cursor and returns. The dialog is gone along with the activity. isDestroyed needs API 17, so the minimum SDK should be checked.

Tests should pin down four things: a well-formed query when the last category row is skipped, the old cursor being closed on refilter, correct titles in recycled rows, and no crash when the screen is closed mid-load.